The clinic help screen crashes in several situations. A clinic that has no doctor mappings crashes the app when the user opens the profile or starts a booking, because the code assumes at least one mapping exists. Scrolling the list can crash when no listener is attached to the fragment. Reloading the screen's data can also keep doctor entries from the previous load. I want the screen to stay up in all of these cases. The profile and booking screens should still open, without the clinic username or slug, when no mapping exists.

Right now loadDataIntoUi builds the rows on a background executor. The addClinicDetails and addClinicDoctors calls fill shared state as they go, and helpDoctorSROs is one of those pieces of state. Nothing resets that list before a new build starts. If the screen loads a second time, after a refresh or because the view was recreated, the new doctor entries probably get added on top of the old ones. So I reset helpDoctorSROs to a fresh ArrayList on the calling thread, before the background task is submitted. That way the task always starts from an empty list. Clearing the existing list would also work, but if an earlier task were still running it could be mid-iteration over that same list. A new instance avoids that.

The scroll listener's onScrollStateChanged calls getHelpClinicFragmentLister.showOrHideFooterCta on both the idle and non-idle paths, with no null check. If the host does not supply a listener, or the listener is dropped once the fragment detaches, the first scroll throws a NullPointerException. An early return when the listener is null is the simplest fix. The footer CTA then just does not toggle, which is acceptable when nobody is listening. I keep the logging before that check so the scroll state is still logged.

Both the profile intent and the booking intent read clinicLocationUclmMappingSROs.get(0).username, for "username" and for "extra_clinic_slug". A null list or an empty list crashes there. I guard each read with a null-and-empty check and skip that extra when no mapping exists. The other extras and startActivity go ahead as before. I could have returned before launching the activity, but the task wants navigation to still work. Whether the receiving screens cope with a missing username or slug still needs a look, though a missing string extra normally just reads back as null. I also want to check whether addClinicDoctors tolerates a null mapping list, since it gets the same field.

Tests should cover four cases. A clinic with an empty mapping list and one with a null mapping list should open both the profile and booking screens without crashing, with the username and slug extras absent. A scroll with no listener attached should not crash. Loading the data twice should leave the doctor entries from one load only, with no duplicates.